The account screens build requests through several different names for the same operations, for example createParams versus buildParams, and request, createTaskRequest or createRequest versus newMultiRequest. Registration by phone should use the same request-helper vocabulary as the other screens, so the code reads consistently and the duplicate names can go.

RegisterFragment2 creates a PaymentParamsRequest, gets a TreeMap from createParams("user.register") and fills in phone, password and code. It then builds a UserSessionTaskRequest through PaymentRequests.createRequest, passing a UserInfoResultType so the reply parses into ResultVo<UserInfo> for RegisterCallback. The same helpers are reached under other names elsewhere. UserSession.refreshWealth already calls PaymentRequests.newMultiRequest with the same argument shape: context, type, a boolean, null and a method-name array. So I move this fragment onto that name and onto the params method the other screens are moving to, rather than keeping yet another alias alive.

This is a rename only. The "user.register" string still has to match in both the params call and the method array, and the result type and callback stay as they are. The lines that set the callback and params and then start the request come later in the method. They probably still use the older setRequest/start or load spelling and need a look so they match setParams and execute. A test should confirm that registration still sends phone, password and code under "user.register" and that RegisterCallback still receives a ResultVo<UserInfo>.